The core view-visibility extension is being renamed across the codebase, from `setVisible` to `visible`. This selector image item, which shows its bottom bar only when checked, still calls the old name. It needs to use the new name so it compiles with the updated core extensions.

SelectorItemImage imports `setVisible` from the core extensions package. In `applyBorder` it looks up the `vwBar` view and passes `isChecked` to that extension, so the bar is visible only for the selected item. The core extension is probably being renamed to `visible` in the same effort. The other call sites I'm touching, such as AlertDialog, End, NegocioContenedorFragment and the Ultima adaptors, all switch their import and their calls together. That suggests the old name is going away and this file would stop compiling.

The fix is a plain rename. I update the import and the single call, and pass the same `isChecked` argument. I am not wrapping the old name or switching to the androidx `isVisible` property. Keeping one name across the project is the point, and the behaviour should stay exactly the same. Other files still using the old name need a project-wide search. A test would confirm the bar shows when the item is checked and hides when it is not.